The view-binding code in the debug screen for dynamic features looks up its required child views through a project helper on DimensionUtils. That class is about dimensions and has nothing to do with finding views. The same job is done in other places under several different helper names, each taking its arguments in the reverse of the usual order. I want these lookups to use the standard view-binding child lookup that the rest of the Android tooling relies on. The screen should behave exactly as it does now, and missing views should still be reported by name.

Today DynamicFeaturesDebugFragment binds its layout by calling DimensionUtils.findChildViewById(id, root) once for each required view. It checks actionCall, actionProcessJson, the three previous cards, divider, jsonContainer, pathUrl, serverUrl and the three previous text views. The calls are nested, and each view's lookup only runs if the one before it was found. The local id always holds the last id tried, so the exception raised afterwards names the first view missing from the layout. The divider only has to be present and is not stored in the binding. The root is cast to ScrollView at the end.

The trouble is where the lookup lives. A dimension-utilities class is an odd place for child-view lookup. The method names also differ from caller to caller: findChildViewById here, k in one helper, findViewOrNull, findOptionalView and findViewById elsewhere. Every one of them takes the id first and the view second. androidx.viewbinding.ViewBindings.findChildViewById already does this job, with the arguments in the order (rootView, id), and generated bindings normally call it. Using it everywhere makes these hand-written bindings look like generated ones. It should also let the DimensionUtils variants go once nothing calls them, though that still needs checking across the project.

I could keep a thin wrapper in DimensionUtils and only rename it. That would still leave a view concern in the wrong class and a second name for something the library already provides. Calling ViewBindings directly is simpler. The change in this file is mechanical: add the import and swap each call, reversing the argument order to (root, id). Every call flips the same way. Getting the order wrong here would not compile, because the signature takes a View and an int in that order.

The behaviour has to stay the same. This assumes DimensionUtils.findChildViewById searches the root's subtree and returns null when nothing matches, the way ViewBindings does. Any variant that searches a different way should be checked before it is replaced. The nesting stays as it is, along with the id bookkeeping that names the first missing view and the presence-only check on the divider. The casts stay too, so a view of the wrong type still fails the same way. The root is still cast to ScrollView.

The same substitution is needed in the other hand-written bindings: CommonHelper's error dialog, BadgeButtonView, IxveVioRoundButton, SectionTitleView, SliderView in Kotlin, RadioSelectorView and probably more. The androidx viewbinding library must be on the classpath of every module that uses it. After that I need to search for leftover callers before removing the DimensionUtils lookup methods.

For tests, I would inflate the debug fragment's layout and check that the binding builds and that each view it holds is the instance with the matching id. Then I would use a layout missing, for example, actionProcessJson and check that the NullPointerException names that resource and not a later one. A third case drops only the divider and checks that it is still reported even though it is never stored.